The packet sender used for table games has method and parameter names that describe clan data, such as clan and member ids, strength, agility and a boolean flag. The packets actually carry game traffic: a Caro or Co tuong move (21), a winning move (22) and the answer to a draw offer (24). A reader of the board code cannot tell what is being sent, and the stats-style method writes its trailing arguments first, which is easy to get wrong. The sender's methods should say what each packet means. The bytes sent must not change.

Today `sendFourBytes` writes four bytes into message 21, `sendStats` writes eight into message 22, and `sendFlag` writes two bytes and a boolean into message 24. The callers show what they really are. GameHelper and Resources send a move as room, table, from and to through `sendFourBytes`. A winning move goes through `sendStats`, and AcceptDrawAction and RejectDrawAction answer a draw through `sendFlag`. In `sendStats` the write order is clanId, memberId, history, speed, then strength, agility, intelligence and luck. So the last two arguments go on the wire right after clanId and memberId. Resources passes (c, r, dx, dy, column, row) for those six, and the packet therefore reads room, table, column, row, then the start and direction of the winning line.

I will rename the three methods and their parameters to match this usage and keep every write in its current order. The last two parameters of the winning-move method become the move's from and to. The four before them become the win start and direction. This leaves the argument order at the call sites as it is, so only the method names change there. I could reorder the parameters to follow the wire order instead, but that would mean touching every argument list and could silently swap values. Plain renaming is the smaller risk. The values stay ints written with writeByte, as now. I will also drop the unused `caught` local.

Beyond the callers, the class comments in GameHelper and Resources mention the old method names and need updating. A test should capture the exact bytes of messages 21, 22 and 24 for fixed inputs and check that they match the current output. It should cover the 22 ordering in particular, where moveFrom and moveTo come right after the room and table.